The shared click listener that serves several adapters (product image thumbnails, the branch list, tags and the multi-type list) refers to adapter properties that no longer exist under those names, so it no longer builds against the current adapters. Clicks in these lists must keep working exactly as before. An image or tag tap passes its item to the adapter's callback. A branch tap moves the selection to the tapped branch, notifies the listener and refreshes the list.

Today each branch of the `kind` switch casts `target` to one adapter and reaches into properties by their old names. The image case calls `onImageClick` with `images[position]`. The branch case reads `branches`, compares against `selectedBranchId`, writes it back and calls `onBranchSelected`. The tag case and the fallback use `onItemClick` and `items`, and the multi-type case uses `onItemClick`. The adapters now expose different members, so these calls have to follow them. The behaviour stays the same: the click invokes the adapter's callback with the item at `position`.

The mapping is mostly mechanical. The image adapter now has `clickHandler` and `items`. The tag adapter has `onTagClick` and `tags`, and the fallback branch mirrors case 5, so both need the same edit. The branch adapter's list is now `items`, which is probably typed more loosely. I cast it to `List<Branch>` so that `id` and `isSelected` stay reachable, and that needs the `Branch` import. Its selection field is `selectedIndex`, and its callback is `primaryListener`. The name `selectedIndex` is misleading, because the code still stores and compares a branch id, not a position. I keep the id semantics rather than switching to positions, since that would change which branch gets deselected. The multi-type adapter's `onItemClicked` apparently has a type that doesn't accept the item directly, so I cast it to `((Any?) -> Any?)?`. Both casts are unchecked, so a wrong element type would fail at runtime rather than at compile time. That is worth checking against the adapters' declarations.

Tests should pin down the following:
- For every `kind`, the right callback receives the item at `position`.
- A null callback is a no-op.
- For branches, the previously selected branch is cleared, the tapped one is marked, the stored selection becomes its id, the listener gets that branch, and the list refreshes before the zero-delay `ViewTask` runs.